The book list can show the same book more than once. This happens when a series belongs to several channels on the page, as Night Stories does on page 1. Each book should appear only once in the list, so readers don't see confusing duplicate rows.

Today showBooks walks every AppComponent, and for each BookInfo series in component.books it adds all of series.books to the list. If two channels carry the same series, its books go in twice, and the adapter count grows to match. The fix is to skip any book whose id has already been added. Keying on book.id rather than on Book object identity matters, because the two channels probably hold separate Book instances for the same title. I keep the order of first appearance, so the top row stays the same. I'm using a simple list of seen ids with contains; a set would be faster, but these lists are small.

The click handler opens books by id and type, so it doesn't change. A null components list still yields an empty list. The launch test should stop checking only for a count above zero. It should wait for exactly 7 rows and still expect "Little Fox" first. That pins down that the duplicated Night Stories books collapse into single entries.